The register screen no longer lines up with the rest of the app. Other activities, such as the login and image-select screens, use the shared base activity and annotation packages, readable framework calls and the standard click-listener helper. The register screen still uses older package names, a logging annotation on its launcher, and an unclearly named countdown call. It should follow the same conventions so it builds and behaves consistently.

Right now RegisterActivity takes its base class and SingleClick from com.zh.liqi packages, marks its static start method with @Log, wires clicks through setOnClickListeners(countdownView, submitButton), and starts the SMS countdown with countdownView.j(). The sibling activities are moving to app.base.BaseActivity, app.aop.SingleClick and app.aop.ActivityLauncher, and to the singular setOnClickListener varargs helper. That leaves this screen pointing at packages and method names the rest of the code is abandoning, so it probably won't compile once the old base class goes. I'll switch the imports to the app.* packages to match. I'll also use @ActivityLauncher on start() rather than a plain logging aspect, since that is what the other launchers carry. The countdown should use CountdownView's start(), which says what the call does.

The unclear e.l.b.d_2 import gives way to com.hjq.base.BaseActivity.OnActivityCallback, as in ImageSelectActivity and the address screen. But start() still declares its first parameter as d_2, so that signature still needs a look to make sure it resolves. Callers of RegisterActivity.start and onClick should keep their behaviour. The phone-length check and the toast stay as they are. A test should confirm that tapping the countdown after a valid phone shows the code-sent hint and starts the timer. It should also confirm that start() still prefills phone and password from the intent extras.